In the transactions filter bottom sheet, tapping the sheet's button only closes it. The chips the user picked are never applied to the transactions list, and no apply event is recorded. Tapping the button should apply the selected filters to the transactions screen, record that the apply was clicked, and then close the sheet.

Right now the click listener on binding.closeButton only calls dismiss(), so whatever the user selected in the adapter goes nowhere. The apply behaviour is already written as case 13 of addmoney/nav/ClickDispatcher. I could route the click through that dispatcher. Running the same body in place is simpler, though, and keeps the button self-contained. That body clears analyticsEvents.eventProperties, sets Transactions_Filter_Apply_Clicked to true and pushes Transactions_MCTC through clevertap. The clevertap reference is nullable, so the safe call simply skips analytics when it is absent. It then posts a fragment result under "filterMc", with adapter.items serialized by Gson, before dismissing.

The listener on the receiving side, TransactionsRefreshListener, reads the bundle key "new", so it has to change to read "filterMcData". Its guard keeps the current filters when the string is null or empty. An empty selection probably serializes to "[]", though, which is not empty, so I still need to check how that case behaves. Gson must be imported here if it is not already. A test should check that tapping the button delivers the JSON under "filterMc" and "filterMcData", fires the analytics event, and closes the sheet.